Several Robolectric test classes for the launcher each carry their own copy of the same setup. Each one clears lifecycle's cached view-model factory before every test, starts MainActivity the way Android starts a home app (with a fresh recreate timestamp written to preferences), and looks up the screen the navigation host is showing. The copies have already drifted: some return the controller, some return the activity, and one does everything inline in its @Before. I want that setup written once and shared by every test class that needs it. Then a fix to the workaround or the start sequence lands everywhere at once, and new tests stay short.

MainActivityTest currently defines its own context from RuntimeEnvironment. It has a @Before that resets the private static sInstance on ViewModelProvider.AndroidViewModelFactory by reflection, because lifecycle 2.3 keeps the first Application in that static and every test gets a new one. Its start() writes LAUNCHER_RECREATE_TIMESTAMP as the current time, so the launcher does not recreate itself, then builds and sets up MainActivity with a MAIN/HOME intent. A static current() finds the NavHostFragment at R.id.no_suggestions_view and returns its primary navigation fragment. HomeFragmentTest, ScratchpadMarkdownTest and SettingsTest repeat nearly all of this.

I'll move it into an abstract package-private base class in app.jalvera and have the test classes extend it. A JUnit rule would also work, but the tests call start() and current() directly and read context, and a base class keeps those calls unqualified. JUnit runs a superclass @Before ahead of the subclass's own, so ScratchpadMarkdownTest's startHome can call start() safely. The base start() should return the ActivityController, as MainActivityTest's does now. HomeFragmentTest's version returned the activity, so its callers change to start().get(). MainActivityTest keeps its home() helper, which now just casts current(). Its imports of Field, Context, NavHostFragment, ViewModelProvider, Fragment, RuntimeEnvironment, Robolectric, Before and assertNull go away. I should check that assertNull really has no remaining use before dropping it.

Members in the base must be package-private or wider, not private, so the subclasses can reach them. context must not be redeclared in a subclass, because that would shadow it. The existing tests act as the check: they should pass unchanged in behaviour. Of note is any test that relies on the factory reset running before its own setup, such as the Scratchpad tests.